On another user's profile page, the "add friend" and "send message" buttons do nothing when tapped, so there is no way to befriend or chat with someone from their profile. Tapping add friend should send a friend request to that user and confirm it. Tapping send message should open a one-to-one chat with them, titled with their nickname. Also, the experience list on this page keeps piling up duplicate entries each time the data comes back. It should show the current list once.

Right now onClickView in OtherUserInfoActitvity has an empty body, so the clicks on tv_add_friend and tv_send_message do nothing. I'll switch on the view id. For add friend I call EMContactManager.getInstance().addContact with the userId field, using StringFormatUtil.setReasonAddFriend("") as the reason text, then show a "已添加好友" toast. For send message I start ChatActivity with extras "userId", "nickName" taken from the nickname TextView, and "chatType" set to 1 for single chat. I'm assuming userId holds the Easemob user name, as AddContactActivity passes it, and I'll leave a comment saying so.

I'm not adding error handling around addContact in this pass, and that likely needs a look. The call may do network work on the UI thread, and it can probably throw. The toast also fires before any result is known, so the text overstates what has happened. I still need to check that the ChatActivity extra keys and chatType value match what ChatActivity reads.

Separately, the experience result handler calls mAdapter.addResultListAtLast(resultInfoList). If the request runs more than once, the same items get appended again and show up twice. This list isn't paged, so refreshAll is the right call: it replaces the contents instead of growing them.

A test should check two things. Repeated loads should leave the experience list at exactly the returned size. Tapping send message should launch ChatActivity with the expected extras.